The tracking factory in app.tracking still imports service and repository types from packages that no longer carry them: the banner, order and catalog services, the BriteRia repository and the product discussion repository have moved or been renamed. The file must import them from where they now live so the factory compiles and keeps wiring the same dependencies.

The factory imports BannerContentService, ProductDiscussionRepository, BriteRiaRepository, OrderService and CatalogService from their old packages, and its body refers to them by those short names. Those types now live in new places. The banner service is GaldeVioV1Api, the order service is GarveroOrderApi, the catalog service is catalog.api.CatalogApi, BriteRia lives in app.repository as OtherBriteRiaRepository, and ProductDiscussionRepository sits under repository. The related provider and service factories already use the new names, for example ApiServiceProvider and ServiceFactory casting to OtherBriteRiaRepository.

I could rename every use in the body. Instead I point each import at the new type and alias it to the old short name with "as", so the factory body stays as it is. ProductDiscussionRepository keeps its name, so only its package changes. Other files in the tracking package that use these types probably need a look too. A test should build the factory and check that each get() gives back objects of the relocated types without a cast failure.